The shared background task wrapper offers two sets of hook names for the same work: doInBackground or runInBackground on the worker thread, then onPostExecute or onComplete on the UI thread. Both sets get called each time. This is confusing, and a subclass could override both. I want one pair of hooks, doInBackground and onPostExecute, used the same way in every fragment.

Today BackgroundTask.doWork calls doInBackground and then runInBackground. onFinished calls onPostExecute and then onComplete. All four are empty by default, so a subclass only gets behaviour from the pair it overrides. The loaders in this fragment override runInBackground and onComplete: the initial channel playlist load and the load-more task. So do the search, playlist search, channel search and video details fragments. Nothing breaks now, but two names for the same slot invite mistakes. I am keeping doInBackground and onPostExecute and deleting the other two hooks from the wrapper. Leaving them as deprecated aliases would keep the double dispatch in place.

Once runInBackground and onComplete are gone, every override of them stops compiling. So every caller has to be renamed at the same time, including any in files I have not opened yet; a project-wide search should find them. Each super.onComplete() call becomes super.onPostExecute(). Comments that mention onComplete need updating too. The behaviour stays the same: the repository calls still run off the main thread, and the UI updates still run in onPostExecute. A test should check that each fragment's load and load-more still fill the adapter and hide the progress and load-more views.